The connect fragments use method names that describe something other than what the methods do. The hook that refreshes the current-line display is named as if it returned a loading dialog. The shimmer start and stop helpers in MainConnectFragment3 are named after a config dialog and a VPN connect. This makes the connection UI hard to follow and easy to break. Names should match behaviour, with no change to runtime effect.

In MainConnectFragment3, the override of the base hook getLoadingDialog updates textLine from ConnectManager.getCurrentLine(). It opens no dialog. The private showConfigChangedDialog starts a Shimmer on textStart, using the view's tag as a "running" guard, and connectVpn cancels that shimmer. The names read as if connecting the VPN stops the animation, and they are easy to mix up with the base class's own showConfigChangedDialog and its private VPN-stopping helper. I'm renaming the hook to showCurrentLine. That rename has to land everywhere at once: the protected open declaration in MainBaseConnectFragment, every call site there, and the overrides in MainConnectFragment2 and here. Otherwise the overrides stop compiling.

The local helpers become startShimmer and stopShimmer. Because they are private, base-class calls to showConfigChangedDialog still resolve to the base dialog, so that behaviour should stay the same. I'll keep the tag-null guard and the call order in onConnecting and onConnected exactly as they are. Any test should confirm that the line text and shimmer behave as they did before, including when onConnecting fires twice.